The app's logging goes through more than one entry point. Call sites use `AppLog.e` in some places and `AppLog.error` in others, for the same purpose. Routine events all take the error-style path: search result counts, quota notices, server events and visualizer study messages. The result is a noisy log that is hard to filter, and no single tag to follow the app by. I want one logging call used everywhere. Its lines should go to the Android log under one app tag. Plain messages should be logged as informational, and thrown errors at error level with their stack trace.

Today the call sites are split. `SubtitleSearchService`, the server code, the handshake timeout, the player listeners and the visualizer logger call `AppLog.e` with a string. The subtitle download path calls `AppLog.e(e)` with the exception itself. `ProviderFactory` and `CrashLoggingHandler` call `AppLog.error`. Where those two names live, and what priority and tag they write with, still needs a look. Either way, having both is the cause of the inconsistency. Most of these messages are ordinary progress notes, such as "download link acquired" or "song study finished", and they should not be reported as errors.

My plan is a small Java `AppLog` class with a fixed `TAG` of "Synkplay" and two overloads of a single name. The String overload writes at info priority and wraps the message in `String.valueOf`, so a null message does not throw. The Throwable overload writes at error priority, using the error's message and attaching the throwable, so the trace is kept. Then I switch every call site, in both Kotlin and Java, to that one name. I prefer this to keeping `e` and `error` as aliases, because aliases would let the split creep back. The Kotlin `e` calls are all string calls except the one in the subtitle download catch-all. That one resolves to the Throwable overload and so keeps its error level and trace. `CrashLoggingHandler` currently builds the trace with `StringFormat.stackTraceToString`. I will switch it to Kotlin's `ExceptionsKt.stackTraceToString`, and it then logs through the String overload at info level. That call site is worth a second look. Other files that call the old names also need updating before the old entry points go away.

A test, for example with Robolectric's shadow log, should pin down several things. String messages land under "Synkplay" at info priority. A null string is logged as "null" rather than crashing. The Throwable overload logs at error priority with the throwable attached.